The paged lists built on the endless-scrolling adapter are unreliable. Their "keep paging" and empty-state decisions read the adapter's item count, but that count includes an extra loading row while fewer items than the server's total are loaded. That row throws the comparison with the server total off by one, so paging and the empty state can misbehave. On the friends screen, reloading the list clears it but keeps the old paging position and end-of-data state. Item counts should mean loaded rows only, and a reload should page again from the start.

Right now BaseEndlessScrollingRecyclerViewAdapter reports getItemCount as getCount() plus one whenever getCount() is in 1 until dataSourceTotalSize. It maps the last position to a LOADING_ROW view type, inflates loading_row_item_layout for it, and skips binding that position. The lists use itemCount to compare against dataSourceTotalSize when deciding whether to request another page and whether to show their empty state. So once some items are loaded but not all, itemCount is one more than what is actually in the list. When exactly one item is missing, itemCount already equals the total, so a "reached the end" check probably fires one item early. The loading row also stays up for as long as at least one item is loaded and the loaded count is short of the server's total.

I could keep the loading row and ask every list to compare against getCount() instead. But that spreads the fix across all callers and leaves itemCount meaning something the lists don't expect. I'd rather make itemCount equal getCount(), drop the view-type switch, the loading-row inflation and the position guard in bind, and delegate straight to createHolder and bindHolder. Subclasses then own all view types. Any list that wants a loading indicator has to show it outside the adapter. I still need to check whether any subclass relied on the view-type override or on the loading row appearing.

On the friends screen, the refresh path calls adapter.clear() but leaves pageNumber and dataHasReachedToEnd as they were. After a refresh it probably fetches from a stale page or never fetches again. Both need resetting to page 1 and not-ended right after the clear. A test should check that itemCount equals the loaded count with a partial page, an empty list and a full list. It should also check that a refresh requests page 1 again.